The encode and decode overrides in the Base16 and Base64 encodings use opaque parameter names. `bs` is the byte array, and `i` is the number of bytes to encode. `i` is easy to mistake for a loop index, and the decode target is indistinguishable from the encode input. Readers of these methods, and of the comments that refer to the parameters, should be able to tell what each argument means from its name alone. Behaviour must not change.

Today `encode(builder, bs, i)` treats `i` as the count of bytes to read from `bs`. It bounds-checks `i` against `bs.size` with `checkPositionIndexes(0, i, bs.size)` and then loops `j` up to it. In Base16, `decode(bs, sequence)` writes into `bs`, which the caller must size to hold length / 2 bytes. `i` is also the name of the character cursor inside decode, so the same letter means different things in sibling methods. I'll rename the encode parameters to `bytes` and `length` and the decode array to `target`. The comment stating that the array must hold length / 2 bytes also has to name `target`. I am only renaming. The odd-length check, the nibble table lookups and the `checkPositionIndexes` call stay exactly as they are.

Base64Encoding overrides the same two methods with the same parameter names, so I'll rename them there too. That includes the `bytesLeft` initialiser and the call into `encodeTrailing`. Probably the abstract declarations in BaseEncoding should get matching names as well. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break otherwise. I still need to search for callers that pass these arguments by name. No test needs to change. The existing round-trip and length-rejection tests should keep passing unchanged, which confirms the rename kept behaviour intact.